The search-paging test in ListsTest and the my-space uploads paging test each build 25 approved server videos with their own copied loop. The copies already differ in category, title and timestamp. One shared way for tests to seed paged videos would keep the fixtures consistent and the tests shorter.

Today reachingTheEndOfTheSearchResultsLoadsTheNextPageWhilePagesRemain locks server.state() and fills videos with 25 State.Video entries. They have uuid "p"+i, owner 1001, category 96, titles "分页 "+i and no time. MySpaceJobsTest runs a near-copy with category 128, "第i段" titles and time staggered by a minute, and collects the titles in order. I'll put one helper on AppTestCase that takes a count and a title prefix. It sets time so rows are newest first and returns the titles in that order, so the uploads test keeps its `all` list.

ListsTest then calls it with 25 and "分页 " and drops its State import, since it no longer uses State itself. The search keyword "分页" still matches because the titles keep that prefix. Setting time is new for the search case. I should check that the search ordering and page-2 loading assertions still hold. The uploads test now gets category 96 and "分页" titles, so its checks against `all` should still line up.